One of the selling tests, the one that logs a customer in on the tyro edition and checks that the coupons are let go, leaves state behind that breaks later tests. The kiosk and login screens are only finished, not taken through their full lifecycle, so they can stay attached to the event bus and keep the card reader running. The tyro edition and fun-info settings also stay in force after the test. Later tests should start clean, in the standard edition, whatever order the tests run in.

Right now the test builds the kiosk and the login screen with Robolectric, calls setup(), keeps only the activities, and at the end calls finish() on each, idles, and unregisters the kiosk from BusProvider by hand. finish() in Robolectric does not drive onPause/onStop/onDestroy. So whatever these activities tear down in those callbacks probably never runs: leaving the bus, and stopping the card reader. The hand-written unregister only covers the kiosk's bus part. The login activity likely stays registered, and the reader keeps going into the next test.

I'll hold on to the ActivityController for each screen and close both with pause().stop().destroy(), as Android would. The real teardown code then does the cleanup, and the manual unregister of the kiosk can go. I close the login first, then the kiosk, the reverse of how they opened. The assertions on customer_name_tv and customerCoupons stay after the teardown. They read the kiosk's view and the global selling state, which should still hold the last values. I need to check that the kiosk's destroy path does not clear the customer name or the coupons.

The second leak is configuration. The test writes "edition" = "tyro" and setFunInfo(3) and then refreshes AppConfig, and AppConfig outlives the test. So I'll remove the edition preference, set fun info back to 0, and refresh again at the end. That rests on 0 being the standard default, which is worth checking. Cleanup placed after the asserts does not run if an assert fails. A shared teardown would cover that, but keeping it local matches the file's style. Separately, the face-door channel test's insert into paymentswitch becomes an insert-or-replace, so a row left by an earlier test does not collide.